In the class explorer, the method that scans a class's superclasses keeps the class it resolves in a local variable named `className`. That variable never holds a name. It holds the loaded `Class` object for the supertype currently being resolved, and the `extension` string is what carries the name. Anyone reading the resolution chain (explicit imports, then java.lang, then the same package, then "*" imports) has to work out this mismatch before they can follow it. The local should be named for what it holds, with no change in behaviour. The same clean-up of misleading local names is under way in other files as well.

In `scanClassData`, the local `Class className` starts as null. It is assigned in turn from `loadClass(loader, ...)` with a full import, then "java.lang." plus the extension, then the parent package name plus the extension, and then each "*" import cut after its last dot plus the extension. On success it is passed to `addDataFrom` and set back to null so that the "class is not null" sanity check at the top of the next iteration holds. The name suggests a String, and a String named `extension` sits right beside it. That makes the comparisons and the reset harder to read than they should be. I'm renaming it to `superType`, because it is always the resolved supertype of `currentClass`.

I considered splitting the lookup into a helper that returns the `Class`, which would remove the reset-to-null dance. That is a structural change, though, and it touches the error path that writes unresolved names into methoddata. I want this to be a pure rename. Every read, the null checks, the breaks, the `addDataFrom` argument and both resets move to the new name in the same way, and the order of the lookups stays exactly as it is. The logged text "internal error: class is not null" can stay, since it still describes the situation. I need to make sure no `className` use further down the method is missed, and that no other local or field named `superType` is shadowed. The compiler will catch a missed use. A shadowing clash is worth a quick search.

The matching files get the same treatment, using names that describe the content: `entry` for a ZipEntry, `ifClass` for the interface class, `column` for the caret index, `lines` for the error group, and `pluginName` for the cut file name. There is no behavioural change to test. The existing class explorer checks should still pass, including resolving a superclass through an explicit import, through java.lang, through the same package and through a "*" import.